The tests for filling in an address from the order page repeat the same setup in each test. They stage an order confirmation for the same item and sku, open the order page, tap the address entry, and build the address sheet from the intent that tap starts. The copies have already drifted: one checks that the tap really opens the address sheet and the other does not. I want that path written once, with the check applied every time, so each test reads as the scenario it covers and a change to the flow needs only one fix.

Right now `pastedFirstAddressIsAddedAndHandedToTheOrder` and `recognitionWithoutRegionCodesClearsThePickedAreaSoSavingAsksForIt` each do the same steps. They call `WdTransaction.getInstance().showOrderConfirmation("10001_1_20001_0_0_0_0_0", "", "", "", "")`, open the `OrderConfirmActivity` through `Screens.openStarted()`, and click `edit_address_view`. Then they take the intent from `shadowOf(order).getNextStartedActivityForResult()` and build `FillInAddressDialogActivity` from it with Robolectric. Only the first test asserts that the intent's component is `FillInAddressDialogActivity`. The second test builds the activity from whatever intent came back. If the order page ever started something else, that test would fail in a confusing place, or pass against the wrong screen.

I'll move the sequence into a private static helper that returns the set-up address activity. The component-name assertion goes inside it, so every caller gets that check. I'm doing the same kind of extraction in the sku tests, where two tests build an identical `SkuEvent` before calling `showSpeedOrderDialog` and differ only in the sku id. Keeping both test classes in the same style is part of the point.

I'm not using a `@Before` method. Each test should still visibly start from the order page, and a shared fixture would force this path onto any test in the class that doesn't need it. In the sku tests, one test calls `Screens.answersFrom(...)` before opening the dialog, and a `@Before` would run too early for that. A helper called inline keeps the order of setup under each test's control. The helper takes no parameters, because both callers use the same order string. If a future test needs a different item, it can add a parameter then. The assertions that make up each scenario, such as the prefilled `phone_num_edit` value, stay in the test bodies. Only the navigation moves.

These are pure test changes, so nothing in production code changes. What I need to confirm is that both tests still pass. The second test now also asserts the started activity's class, which is stricter than before. If it fails, that means the order page is opening something unexpected, and that would be a real finding rather than a side effect of the refactor.